The confirmation screen's coupon sheet does not render its optional-coupon rows. The mapper has no binding for the item_coupon_optional layout, and the row binding reads the coupon through accessors whose meaning is unclear. Each row in the usable list should show the coupon's own details (its name, amount, applicability, requirements, validity and expiry) and whether it is selected. That way the user can recognise the unused mall coupon, tap it, and get its discount off the order.

Today the binding's execute step, given a non-null coupon, fills nine text fields and the checkbox state from coupon.Q(), K(), F(), b0(), V(), P(), A(), O(), L() and C(). What these names are meant to return is unclear, and they probably don't line up with the coupon model's real API. Separately, the mapper's LAYOUT_ITEMCOUPONOPTIONAL case returns null, so the row never gets a binding at all. I'll point each field at the descriptive accessor it evidently means: getName into textView0, getProductRequirement into textView1, getApplicability into textView2, getDiscountAmountDesc into textView3, validityText into textView4, displayAmount into textView5, getValidDays into textView6, getExpirationTime into textView7, getAmount into textView8, and isSelect into checkBoxUsedS. Adding alias methods with those short names to the model would just spread the unreadable names further, so I won't do that.

The null-coupon path and the 0x3 dirty check that follows are outside what I'm editing, so a null coupon still leaves every text null and the box unchecked. In the mapper, the item_coupon_optional_0 tag has to construct this binding instead of returning null. The order-screens test should assert what the user actually sees: "商城折扣券" appears among the row's texts. Tapping the row and confirming should still bring the total to 549.00. Once the test no longer casts adapter data, it no longer needs the Coupon import.